The store edit screen has several quiet failures. The country button does nothing when tapped. A saved phone number that starts with "+" but whose next two characters are not digits stops the store from loading: its picture, medias and address never appear. Reloading the address keeps an old street name or city when the new record has none. Picking a store picture that cannot be opened, or that the backend refuses to save, gives the user no feedback at all. The screen should load fully in each of these cases, show current data, and tell the user when a picture was not saved.

The store setup wires click listeners for category, address, image, QR code and save, but not for buttonCountry, so that button is inert. I'll attach a listener in the same block as the others, following their pattern. That listener class needs to exist inside the activity, the way the other OnButton…ClickListener classes do. I still need to check whether it is already written or has to be added, and make sure it does what the other country pickers in the app do.

When the stored phone number begins with "+351", the prefix is simply stripped. For any other "+" number longer than 3 characters, characters 1 to 3 are taken as the country code and run through Integer.parseInt. If those characters are not digits, parseInt throws. The exception lands in the outer catch, and everything after it in the loading sequence is skipped, including the picture, the medias and the address. The exception is not the right way to handle bad input here. I'll use toIntOrNull with a fallback of 0, so code_country stays 0 and the rest of the number is still trimmed. I'm not rewriting the two-digit split itself: three-digit codes still get cut wrongly, but that is a separate question. The comment above the parse needs updating so it describes the new behaviour.

The address is filled in inside a fetchIfNeededInBackground callback that runs after the method returns. Street is already reset to an empty string when it is missing, but the address name and city are only assigned when they are non-empty. If the screen is set up again for a record without them, the values from the previous call stay. I'll add the same else branch that empties address and city. This matters for city in particular, because the state fallback only kicks in when city is empty. A stale city would hide the state. The comment there currently says that earlier values are kept, so it has to change to say that each call starts fresh.

In savePicture, BitmapFactory.decodeFile returns null for an unreadable file. Assigning that to the non-null Bitmap throws before showLoadingScreen is called, so the catch only logs it. I'll show a SnackBarManager().showErrorTop with a plain message there. No loading screen has been shown at that point, so none needs hiding. The upload callback currently ignores its third parameter. I'll name it error and show it, or "unknown error" if it is null, in the failure branch. hideLoadingScreen already runs first in that callback. ProfileActivity gets the same treatment, although its catch does need a hideLoadingScreen.

One edge case is a null error in the callback, which the fallback string covers. Another is a non-digit code like "+A1…", which now yields 0 and the number with its first three characters removed. newStorePicture stays untouched on failure, so the old picture is kept on save.

Tests should open the store screen with a phone number such as "+AB123456" and check that the address and picture still load. They should reload with an address that has an empty name and city and check that both fields end up empty, with the state used as the city. They should feed savePicture an unreadable file, and separately a refused upload, and assert that an error snackbar appears and the loading screen is gone. They should also tap the country button and check that it responds.